In HealthGoodsActivity's initOper, the local variable that holds the sort banner image address is named `utl`. The name looks like a typo and makes the banner logic harder to read. Give it a clear, descriptive name. How the banner behaves must stay exactly as it is.

Right now initOper reads the "health_store_sort_image" value from Application.get, casts it to String, and stores it in a local called `utl`. If that string is empty or null, it hides healthGoodsTop. Otherwise it shows healthGoodsTop and loads the image into checkImage through AndroidUtils.setImageForError. The comment above this code already talks about "an empty or null URL", so `utl` is almost certainly a misspelling of "url". A name like `imageUrl` says both what kind of value it is and what it is used for.

This is only a rename, and the variable is local to the method, so nothing outside it needs to change. The only uses are the TextUtils.isEmpty check and the image-loading call, and both must switch to the new name together. The logic stays the same, so the empty-or-null case still hides the banner. No new test is needed. Any existing check that the banner hides when there is no URL and shows when there is one should still pass.